The shopping list add-item handler is out of step with the product and shopping list APIs it calls, so it no longer fits the rest of the feature. It should resolve products through the current managed-product lookup and build items and products with their current field names. It should also return the multi-item result in the shape that result now expects. A shopping list id should always be required when adding items, including items added from inventory, so an item can never be added without a target list. Adding single items, multiple items and inventory items must behave as before.

Today the handler calls `productRepository.findManagedProduct(name, note, listId)` as a repository member, with the note before the list id. It accepts a nullable `listId` in `createItem` and in both `addItem` overloads. It builds the quantity change with `item.copy(quantity = ..., unit = ...)` and creates the placeholder for unknown managed inventory items as `ManagedProduct(productName = "unknown_product", ...)`. The surrounding code has moved on. Managed-product lookup now lives in the repository package as a function I import, and it takes the name, then the list id, then the note. The shopping list item's unit field is `quantityUnit`. The managed product's name parameter is `name`. `ShoppingListAddMultipleItemsResult.Success` probably wants a mutable list of names.

The nullable list id is the real design point. The lookup now takes the list id in the middle position, and I want it non-null there. I could keep `UUID?` and handle null inside the handler, for example with `!!` or by falling back to some selected list. But that would hide a caller bug and could send an item to the wrong list. Requiring `UUID` in the signatures makes the compiler reject a missing list at every call site. So I change `createItem` and both internal `addItem` overloads to take `listId: UUID`.

For the lookup I reorder the arguments to name, list id, note, in both `createItem` and the inventory path. The name is a string and the list id a UUID, so a wrong order would probably fail to compile rather than quietly swap values. Still, I keep the note last on purpose. The synonym branch stays as it is: with a synonym id the product still comes from `getProductBySynonymId`. The inventory path still force-unwraps the managed lookup, so a managed inventory item with no stored product still fails loudly, as it does now. The zero-quantity guard is unchanged too: only `product.quantity > 0` produces a `ChangeQuantityAndUnit` and updates the default unit. Only the field name inside `copy` changes. For the multi-item result I turn the mapped names into a mutable list with `toMutableList()`, and the `changes` argument stays the same.

Every caller of the two `addItem` overloads now has to pass a non-null list id. Anything that forwarded a nullable id will probably need to resolve the list first. I still need to check those callers, and any tests that passed null. The related changes elsewhere, such as the renamed `getShoppingListItemWithSynonym` parameters, already line up with this direction.

Tests should pin down a few things. The name-based lookup must receive the right name, list id and note. A synonym id must bypass that lookup. A positive quantity must set both quantity and `quantityUnit`, while a zero quantity leaves them alone. An unknown managed inventory item must become a product named "unknown_product" that keeps its product id. The multiple-items success result must carry the internal database names of the validated items in order.